The invitations screen, which lists current users and pending invitations, is written against names that do not match the support library Fragment or our current model classes. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. It also reads invitation, device and location fields through accessors those classes probably no longer expose. The screen should be a normal support Fragment whose create, view, resume and stop hooks run as intended. Rows should read the right invitation, device and location data, so the screen builds and behaves like its sibling account screens.

Right now InvitationsFragment extends android.support.v4.app.g_2 and overrides C(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(). It also calls r() to get the hosting activity and android.support.v4.a.a_2.c(...) to resolve a colour. It is unclear what these names refer to. From what the bodies do, they are plainly meant to be onResume, onCreateView, onCreate, onStop, getActivity and ContextCompat.getColor. The sibling account screens (AccountEditFragment, AccountEditInfoFragment, UserListAdapter) are moving to the standard names in the same way, so I want this fragment to match them.

The lifecycle bodies stay as they are, only under their real names. onCreate builds the invitations and guests lists and casts getActivity() to SessionActivity, and that cast throws if the host is anything else. onResume registers the fragment with AppServices.getAppState() before calling syncAccounts and fetchAccountSummaries, so any change those calls report reaches this listener. onStop removes it. The comment in onResume refers to d() by name, so it has to say onStop() or it will point at nothing. The resume/stop pairing does not change. I still need to check whether addListener tolerates the same listener being registered more than once, because onResume can run again without an onStop in between.

The row binding and the guest-building code use model accessors I need to line up with the classes they call. Rows take their label and initials from getDisplayName and their expiry from getExpiration. These should be getAccountName and getExpirationDate on PendingInvitation. In showUsers, each guest entry takes its contact note from location.getContactNote and its owner name from selected.getOwnerContactName. Account name and email come from location.getAccountName and location.getOwnerEmail, and the role comes from device.getRoleInfo().getRoleId(). The new versions are device.getRelationship, selected.getFullName, location.getName, location.getEmail and device.getPrimaryRole().getId(). The contact note now comes from the device, not the location, so I need to confirm that getRelationship on Device carries that same value. The existing comments about which fields come from the selected device and which from the active device still hold.

The import of InvitationDetailsFragment can go. It sits under features.account and this file probably lives in that package too, or nothing in the file uses it, so the import is redundant either way. I need to confirm that before dropping it.

There are a few edge cases in the binding. Guest entries are always built with accepted set to true. They hide the status view and route clicks to onGuestClicked. Pending rows show the status view, colour it R.color.red when ExpirationUtils.isExpired reports expiry and R.color.faded_blue otherwise, and set text from getExpiryText. The switch to the account name affects both branches. If getAccountName can be null or empty, AppUtils.getInitials must cope, and that still needs a look. The guest block also reads selected.getFullName() with no null check on the selected device, only on device.

A test should check that onResume adds the listener before it triggers syncAccounts and fetchAccountSummaries, and that onStop removes it. It should check that onCreate creates both lists and takes the host from getActivity. For binding, an accepted entry should show its account name and initials with the status gone. A pending entry should show red when expired and faded blue when not, with the expiry text set. A guest built from a device and location should carry the relationship, full name, location name and email, the role resolved from the primary role id, and accepted true.